The Robolectric tests repeat the steps for saving a figure on the fusion screen in more than one place. IPFigureTabTest and FigureFusionTest each click save, fill the name dialog, lay out the window at a phone size so the preview can be drawn, confirm, and wait for the screen to close. Keeping these copies in step is error-prone. Both tests should drive the save in one shared way, so a change to the save flow only needs a fix in one place.

Today the IP figure tab test opens FigureFusionActivity and then performs the whole save by hand. It clicks tvSave and idles. It takes the latest dialog (the FigureFusionSaveDialog) and sets etName to "我的数字人". It measures and lays out the decor view at 1080 by 1920, because the test window has no size and the preview is drawn at its laid-out size. Then it clicks tvConfirm and waits until the activity is finishing. FigureFusionTest has almost the same block in its slow-socket test. The only differences are the activity's variable name and that the dialog and layout comments appear just in the tab test.

The fusion tests are the natural owner of this knowledge, so I'll move the sequence into a companion helper on FigureFusionTest that takes the screen as a plain Activity plus the name. Both call sites then shrink to one call. In the slow-socket test the call stays inside the try/finally that swaps the SocketEventListener, so the listener is still restored. A base class or a new test-utility file would also work, but it would be more structure than one shared step needs. I'll keep the 1080×1920 layout and its comment inside the helper, since forgetting that step is exactly the subtle part.

Other changes follow. The tab test no longer uses EditText, so its import goes and FigureFusionTest is imported instead. The helper's own file needs android.app.Activity. Behaviour should stay the same: the tab test must still see two configs after saving, and the fusion test must still reach isFinishing under the delayed socket. Both passing unchanged is the check.